Two heart effects misbehave. The dirt heart is supposed to double mining speed, but only the server applies it. The client keeps digging at normal speed, so block cracking looks wrong and out of step with the server. The villager heart discounts each offer only once, ever. After a villager resets its prices when trading ends, reopening it no longer gives the discount. The discount should come back for every fresh trading session with a villager. A trader that keeps its prices must still not be discounted twice.

Today breakSpeed doubles the speed only when the entity is a ServerPlayer with HeartData.active for DIRT. On the client the event fires for a plain Player, so the condition fails and the client predicts the undoubled speed. The client has no HeartData for the player, but ClientEvents.active holds the synced active mask. So the check becomes a ternary. The server still uses HeartData. Any other player uses the DIRT ordinal bit of that mask, which the event is probably only raised for the local player on the client. The test posts the event for both a server player and a client-level Player after setting the synced passives, and expects 1.5 to become 3.0 each time.

The DISCOUNTED identity set keeps an offer forever once it is discounted. That blocks double discounts, but a villager resets its special price diff when trading closes, so the discount is lost for good. I'll handle PlayerContainerEvent.Close for a MerchantMenu. Offers whose getSpecialPriceDiff is back to 0 leave the set. Offers that still carry a diff stay in it, which covers traders that keep their prices. The javadoc on DISCOUNTED needs rewording to match. The test should check several things. Close then reopen without a reset stays at 60. Resetting the diff, closing and reopening discounts again to 60, not lower.